Screens that load content from the server, such as the in-app notification list, schedule, about-us, tips and rules screens, fail silently. When the request errors or the response can't be parsed, the user sees an empty screen with no explanation. Each screen should tell the user briefly that data couldn't be loaded and to try later. Going back from these screens should return to the existing dashboard rather than stacking more copies of screens on top of each other.

Right now getAboutUsDetails in InAppNotificationActivity builds a fresh queue with Volley.newRequestQueue on every call. It fires a GET and fills the RecyclerView in onResponse. If parsing throws, the catch only prints the stack trace. The error listener's onErrorResponse is empty. Either way the user gets a blank list. I'll show a short Toast, "Unable to get data plesae try again later", in both the catch block and onErrorResponse. I'm using the same text the sibling screens get so the behaviour is consistent. I'm also swapping the per-call queue for Utils.getRequestQueue(getApplicationContext()). Creating a new queue each time spins up its own dispatcher threads, and a shared queue avoids that. That helper needs a look to make sure it lazily builds one application-scoped queue.

onBackPressed currently starts SportsMonkDashboard with a plain Intent and never finishes this activity. Every back press piles another dashboard onto the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing dashboard instance is brought forward instead of duplicated, and call finish(). The same edits go into ScheduleActivty and the other Volley screens.

A test should check three things. First, a failed request or malformed JSON produces the toast. Second, repeated back presses leave a single dashboard on the back stack. Third, repeated loads reuse one queue.